Component names for our job services and other components are built from class literals. This ties each call site to the component's class at compile time, so the caller cannot build without it being on its classpath. We want these component names to not depend on the class at compile time, while still pointing at the same registered components.

In the boot handler of WatchFaceBackgroundJobsImpl, the code first runs updateAllWatchFaces. It then builds a ComponentName from this.context and WatchFacePackageJobService.class and schedules job id 2. That class reference is the only reason this code depends on the job service's class at compile time. The same pattern shows up in ComplicationRequester, WcsTileConfigProvider and ExecuteRemoteActionReceiver, so I am replacing each class literal with the fully qualified class name as a string. ComponentName has a constructor that takes a context and a class-name string, and it produces an equivalent component. Scheduling behavior, the job id and the charging and idle constraints all stay as they are.

The risk is that a string does not follow renames or package moves. A typo or stale name would only fail at runtime, when the service is not found in the manifest. A test should check that the resolved component's class name matches the service declared in the manifest. It should also check that scheduling at boot still registers job id 2 against that component. The other files that still reference these classes probably need the same look.